The app carries two overlapping HTTP helper sets. One is an older, oddly named job class with its own service and multipart uploader, and it sits beside the standard httputils2 service. Downloads in main_2 and in the download service still go through the old job type. The wanted outcome is for everything to use the standard HTTP job, so there is one consistent HTTP stack to maintain.

Right now main_2 keeps module references to hu2s and hu2s_uploadmultipart and calls their _process_globals during process start. The _dd_complete handler and its resumable sub ResumableSub_dd_Complete take an hj job. The job comes from downloadservice._startdownload, which builds an hj and later passes it through _jobdone with CallSubDelayed2 to "<EventName>_complete". The httputils2service module is already referenced and initialized. Keeping both stacks means two job types with near-identical fields, _eventname and _eventtarget among them, and a real chance that mismatched signatures only break at runtime, because the event is dispatched by name.

My plan is to switch the parameter and field types in main_2 to httpjob and remove the hu2s fields and their _process_globals calls. downloadservice has to make the same swap in _startdownload and _jobdone, or CallSubDelayed2 would deliver an object of the wrong type. I could keep hj as an alias instead, but that keeps the duplication alive. I still need to check httpjob for the _eventname and _eventtarget fields and for an _initialize that fits the current call, and to search for other users of hj, hu2s or hu2s_uploadmultipart. A test should run a download end to end and confirm that dd_Complete receives the job and writes the file.